In the cart screen, a failed delete shows nothing. The server's error message is swallowed, so the user cannot tell whether the item was removed. A malformed reply to the quantity-update call can crash the handler. When the cart is reloaded, for example after the screen resumes, the running total and the list of selected product ids keep values from before the reload. Unticking "全选" afterwards can then show a stale amount instead of ¥0.00. Errors should be shown, bad replies tolerated, and selection state reset on every reload.

Today the delete callback checks whether the BaseBean reports "ok". If it does, it toasts "删除成功" and calls cartList(). If it does not, it does nothing, so a server refusal is invisible. I'll add an else branch that toasts baseBean.getMessage(), the same way the quantity handler already reports failures. The quantity handler ("paySucessCharge") parses arg0.result with Gson outside any try block. The delete handler already wraps its parsing in try/catch. I'll wrap this one the same way so a non-JSON or empty body just logs a stack trace instead of throwing out of onSuccess. That matches the existing style rather than adding a separate error path.

The bigger issue is the reload in cartList's success path. It clears cartList, sets Common.Allprice_cart to 0 and writes "合计：¥0.00". But it leaves Common.Allmoney and Common.proid as they were. Other parts of the app probably compute the displayed total and the checkout or delete selection from those statics. After a pause/resume the new adapter starts with nothing ticked, while proid still lists the old ids and Allmoney the old sum. Resetting Allmoney to "0.00" and clearing proid alongside the existing resets keeps every piece of selection state consistent. I still need to check that nothing relies on proid surviving a reload.

Tests should pin down a few things. Select all, then pause and resume the activity, wait for a new adapter, and untick 全选; the total must read ￥0.00. Selecting a single row should leave exactly that id in Common.proid before the delete. A failed delete should toast the server's message.